UserPolicyActivity overrides and calls base-class members through names like d0, p0, m1, t1 and BaseActivity.s, and drives its fragment through x1, z(), a(), b() and f(). Nobody can tell what these do. The core base classes now have readable names, so this activity needs to follow them. It should keep behaving exactly as before: no swipe-back, no status bar colour, a transparent background, a hidden toolbar, and the policy page loaded from the passed url.

The activity says false from d0 and 0 from p0, and calls m1 with a transparent drawable. It calls t1 with BaseActivity.s.HIDE, then hands a bundle to the fragment via x1 and runs z().a().b(...).f(). The core BaseActivity now exposes getStatusBarColor (read in onCreate, where 0 means leave the status bar alone), a ToolbarType enum with HIDE, and setToolbarType. So the overrides become isSwipeBackEnabled and getStatusBarColor, and the calls become setWindowBackground and setToolbarType(ToolbarType.HIDE). I still need to check that isSwipeBackEnabled and setWindowBackground exist with those signatures. The fragment calls map onto the standard AndroidX API: setArguments, then getSupportFragmentManager().beginTransaction().add(...).commit(). The old b() inside a transaction lines up with add, and f() with commit.

I'm not renaming in place or adding aliases in the base class. The core has moved to real names, and keeping the short ones would leave two vocabularies. Behaviour must not move. The url extra is still passed through even when it is null, and the fragment tag "UserPolicyFragment" and the web_container id stay the same. The other activities and fragments that override the old names need the same update, or their @Override annotations will fail to compile. A test should check that the activity opens with a transparent background and no toolbar, and that the fragment gets its url argument under "BaseWebFragment.LoadUrl".